In NewsAdapter, the `showAd` method's boolean parameter is misspelled as `amination`. The misspelling makes the method harder to read and search, and it looks sloppy next to the comment that talks about animation. Rename it to the correct spelling without changing any behavior.

`showAd(FunNativeAd ad, boolean amination)` uses the flag to decide whether the pending ad view slides in. When it is true, the view is moved off-screen by the screen width and then animated back to 0 over 500 ms. When it is false, the view is refilled in place, as the comment at the top of the method explains. The parameter name is a typo for "animation". Since the comment already uses the correct word, the mismatch stands out and makes searching for the flag less reliable.

The fix is a rename inside the method only. It touches the declaration and the single `if` check that reads it. Java parameter names are not part of the call signature, so callers passing true or false need no changes, and the behavior stays identical. I will not touch the comment or the animation values. No new test is needed. Any existing behavior should simply compile and run unchanged.